When a user pays an NEA electricity bill with an advance amount typed with commas (for example "20,000"), the reward check is sent the raw field text instead of the cleaned amount. As a result the reward shown is wrong. The reward should be computed from the same comma-free price the payment uses.

In NeaSearchResultFragment the submit handler already builds a comma-free Price, and finalPrice1 holds it. The sheet shown afterwards gets that clean value. CheckRewardAPI, though, is built from advanceAmountNea.getText().toString(), run through Decimalformate().decimalFormate. A comment even points out that the raw field text, commas included, goes to the reward call. So the reward lookup for service "401" can get a value that is malformed or misparsed, while the payment uses another. The fix is to pass finalPrice1 into decimalFormate, so both paths share one source. The other choice, stripping commas again on the field text, would repeat logic and could drift from how Price is built.

A test should go through the NEA flow, tick the advance payment checkbox, enter "20000" in advanceAmountNea and submit. It should then check that reward_amount reads "NPR 50.00". The comma case also needs a check. Whether a value with commas reaches this branch depends on how Price is derived earlier, so that part still needs a look.